The player screen's transport buttons can't be exercised in our Robolectric tests. When a test starts the PlaybackService, binds it, and opens the full player, tapping play/pause, next, previous, shuffle or repeat has no effect on the service. These commands travel through a media controller, and under Robolectric they never reach the service's session callback. We want a test that taps each control and checks the service's real state: paused or playing, which song is current, the shuffle mode and the repeat mode. Without that, regressions in the wiring between the player UI and the playback service go unnoticed.

Today the test helper that starts the service builds PlaybackService with Robolectric, takes its onBind result for the media browser interface, and registers it so the activity's bind succeeds. That gets the browser connected, but the controller the UI builds from the session token talks through the token's binder. Under Robolectric that binder drops every command. Play, pause, skip and custom actions such as shuffle and repeat go nowhere, so the service never sees them.

I want to intercept at the token rather than fake the controller. The framework MediaSession already owns a callback stub (mCbStub) implementing ISessionCallback, and that stub posts to the session's callback on the main looper, the same path a real system service would drive. Right after startService, I read mSession from AbstractMediaBrowserService and get its framework MediaSession. I then replace the token's mBinder with a dynamic Proxy of the binder interface. Each call maps to the stub method by name: "send" is stripped and "on" is prefixed, so sendCustomAction becomes onCustomAction. skipToQueueItem is the exception and maps to onSkipToTrack. The stub methods take a package name first, then pid and uid, so I match on parameter count plus two and insert Process.myPid() and Process.myUid() after the first argument. Any call without a match (queries, getters) goes through to the original binder, so nothing else changes. Reflection on private fields is brittle across SDK levels, but it only exists in test code.

The stub posts rather than calling directly, so tests must idle the main looper after each command. The new PlayerScreenTest checks each button in turn. The first play tap pauses and the second resumes, both read from StreamingMediaPlayer.state. Next and previous move between songs[2] and songs[1]. Shuffle ends up AUTO, and repeat moves to the second RepeatMode value.